The share handlers in the hymn screens use unclear local names. Here the intent is called `mmm`, and elsewhere the shared text is called `question`. Rename them so that anyone reading a hymn activity can see at a glance what each variable holds. Sharing behaviour must stay exactly as it is.

In Hymn249, the `action_share` branch of the menu handler builds an `ACTION_SEND` intent held in a variable named `mmm`. It sets the type to text/plain, an empty `EXTRA_EMAIL` array, the subject "HYMN 249" and the body `txtMessage`, then opens a chooser titled "Sending HYMN 249...". The name `mmm` says nothing about what the object is. I'll rename it `shareIntent` and keep every call, argument and string literal identical, so the chooser and the extras don't change.

The same pattern repeats across the hymn activities, so this is a sweep and not a single-file edit. Hymn245 through Hymn248 get the same `shareIntent` rename. The Hymn272–276 group uses `i` for the intent and `question` for the text, and there I'll rename `question` to `shareText`. Other hymn files probably need the same treatment and still need a look. There's no logic to test. A compile and a manual share from one screen, confirming the subject and body, is enough.